Tapping a cell in the 5×5 answer grid still goes through the game object's own `selectAnswer` method. The rest of the game's helpers are moving to a single set of GameFragment-level entry points that take the game as an argument. The countdown, clock refresh, colour reset and end-game flow are all being moved this way. The answer touch handling should follow the same convention, so every path into the game goes through one place. Answer numbering must stay exactly as it is: row × 5 + column + 1, from 1 to 25.

The touch listener switches on the touched view's id across the twenty-five `game_answer_*` ids. It passes a number from 1 to 25 to `game.selectAnswer`, following the row × 5 + column + 1 rule written in the comment. After the switch it sets `game.ready = true`.

The other helpers are changing in the same direction. `ClockRefreshRunnable` now goes through `GameFragment.updateLapNow`. `ResetColorRunnable` uses `GameFragment.enableAnswers`. `EndGameCallback` uses `GameFragment.stopThreads` and `GameFragment.showFullAd`. `CountdownTickRunnable` uses `GameFragment.startGame`. This listener is the one place still calling an instance method on the game for answers. Probably the instance-level `selectAnswer` is going away or being folded into the fragment's static helper. Either way, the listener should call the same entry point the fragment exposes for answers, `GameFragment.handleAnswer(game, n)`.

I considered collapsing the switch into arithmetic on the id. That would depend on how the resource ids are generated, and nothing guarantees they are contiguous or in grid order. So I keep the explicit case-per-id mapping and change only the call target. The numbers in each case stay exactly as they are, so aa is still 1, cb is still 12 and ee is still 25. The `break` after each case and the trailing `game.ready = true` also stay. A view whose id matches no case still falls through without selecting an answer, while ready is still set. I'm not changing that behaviour here.

Any other caller of the old `selectAnswer` needs a look. If the method is being removed, each one must move to the new helper, or the build breaks. I also need to confirm that `handleAnswer` does what `selectAnswer` did with respect to `game.ready`. If it relies on `ready` being false while it runs and the listener sets it true afterwards, the ordering must stay the same. It does, because the assignment remains after the switch. The `ActivityCLP` code and the renamed crypto helper in `CountdownTickRunnable` are part of the same reshuffle but don't affect this listener.

A test should touch each of the twenty-five answer views and confirm the game receives the expected number, at least for the corners aa→1, ae→5, ea→21 and ee→25, plus the documented cb→12. It should also check that `game.ready` is true after any touch. Ideally it would also confirm that a touch on a view outside the grid selects nothing.